The ad load listener, like much of the app, does its null checks through an unclear helper, X2.e, whose one-letter methods hide what each check does. The same checks should go through the standard Kotlin null-check calls, so readers can see their intent and behaviour does not change.

In InterstitialLoadListener, the failure path passes the failure message with "msg" to X2.e.e. The success callback d casts its argument to q1.a_2 and checks it with X2.e.e(ad, "ad"). The names say nothing, so a reader cannot tell a parameter check from a logging call. Other classes use X2.e.d for values returned from calls like getString and X2.e.b for a plain non-null assertion. I read e as checkNotNullParameter, d as checkNotNullExpressionValue and b as checkNotNull. Before swapping, I need to confirm X2.e's bodies do exactly that, so exception type and message stay the same.

I will call kotlin.jvm.internal.Intrinsics directly and not rename X2.e, since that keeps one helper set across the app. This file needs the Intrinsics import. The Kotlin stdlib must be on the classpath, which probably holds already. The message check gets a freshly built string, so it never fails. A test should show that d given null throws with "ad" named, and that a non-null ad still reaches the listenerMap and registered updates.